The HTTP client setup configures its connection and socket timeouts by passing the raw parameter keys "http.connection.timeout" and "http.socket.timeout" as literal strings, in two separate places. A typo in any copy would silently stop a timeout from applying, and nothing would flag it. I want these settings to refer to HttpClient's own named keys, so that a misspelling fails at compile time. Timeout behaviour itself should stay exactly as it is today.

Right now the client creates a DefaultHttpClient and, when connectionTimerout or socketTimerout is not -1, sets them with setParameter under hard-coded string keys. Later, before the cookie store is attached, it sets them again when they are greater than 0, using the same literal strings. That second block changes nothing after the first. HttpParams accepts any string, so a misspelled key would just be ignored without error. HttpClient already publishes these keys in CoreConnectionPNames: CONNECTION_TIMEOUT for the connect timeout and SO_TIMEOUT for the socket read timeout. Using those constants ties the code to the library's own definitions. This fits the other changes going in at the same time, which swap bare literals like mode 0, error code 1 and the download TYPE numbers for named constants.

I only swap the keys. I leave both guard conditions alone, -1 in the first block and > 0 in the second, and I keep the duplicate second block, so a timeout of 0 is still set and HttpClient still reads it as no limit. Redundancy and behaviour stay the same. I also considered HttpConnectionParams.setConnectionTimeout, but it takes int arguments and would change the call shape, so replacing only the key is the smallest change. The change needs one new import. For a test, I would check that after setup, getParams() holds the expected value under CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT, including when the value is 0, and holds nothing when the value is -1.